Comparing alphanumeric version levels in SoftwareVersion is unreliable when their leading digit parts are empty or very long. A level such as "a" compared against "0b", or a level whose leading number has many digits, should compare the leading numbers by value, with an empty number counting as 0, and then compare the trailing text. This must work without failing on digit runs of any length.

In the alphanumeric branch, each level is split at idx1 and idx2 into a leading part that is empty or all digits and a trailing remainder. The leading parts are then compared by calling compareVersionLevel on them again, and if that gives 0 the remainders are compared as strings. The inline comment already expects an empty prefix to count as 0, but the recursive call sends an empty string or a bare digit run back through the full level logic. I still need to check how that logic handles an empty string and how it turns digits into a number. If it parses to a fixed-width int, a long digit run would probably overflow or throw. If it does not treat "" as a plain number, the empty case could loop back into the same alphanumeric branch.

I'd rather not rely on that. A small private helper, compareDigits, converts each prefix to BigInteger, uses ZERO for an empty string, and returns compareTo. BigInteger removes any length limit, and the helper only ever gets empty or all-digit input, so parsing cannot fail. I also need to update the method's Javadoc, since it should no longer say the check is recursive. Tests should cover "a" against "0b" (equal prefixes, so "a" sorts before "b"), an empty prefix against "0", leading zeros such as "007x" against "7x", and a prefix longer than a long can hold.